Button press feedback in the coin top-up screen, and in several family, materials and boat screens, is wired through a `TouchFeedbackListener` class. That class is imported from at least three different packages depending on the screen. Buttons may therefore feel different from screen to screen, and any fix to the press effect has to be made several times. We want every one of these buttons to use the project's single shared button press animation, so presses look and behave the same everywhere. Each button must keep triggering exactly the click action it triggers today.

In `CoinAddFragment`, each interactive view gets two listeners. One is a touch listener built as `new TouchFeedbackListener(getContext(), view)` from `app.widget`. The other is a click listener carrying an index. The views are the six slot frames set up in a loop, plus `bottomRow`, `cardLeft`, `cardRight`, `leftFrame` and `rightFrame`. The slots use `z_2(this, i, 8)`, and the other five views use `BoatItem` indices 4, 0, 1, 2 and 3. Other fragments do the same thing, but they import a `TouchFeedbackListener` from `touch` or from `app.touch`. That is the root of the inconsistency: several parallel listeners with the same name do one job, and each screen happens to pick one.

I want every screen on `com.melmemex.core.managers.ButtonAnimator`, which is the shared core animator. It takes the same `(Context, View)` arguments, so each call site only changes its constructor and import. It works for `FrameLayout`, `LinearLayout` and `TextView` targets alike. I considered merging the old listener variants into one of themselves. That would still leave a screen-level class doing a core job, and it would keep the duplicate packages around. Pointing everything at the core animator is the smaller and clearer move.

The main edge case is how touch and click interact. The click listeners stay exactly as they are. That only holds up if `ButtonAnimator.onTouch` does not consume the event in a way that stops `performClick`. I still need to check that against its implementation before relying on it. The same check applies to cancel and move-out events: a view must not stay stuck in a pressed or scaled state when the finger slides off. Some of these views are re-tinted with `setBackgroundTintList` or have their visibility toggled elsewhere. I should confirm the animator only touches scale or alpha and does not interfere with tint.

The other fragments need the same swap: `MembersBlackFragment`, `RanksFragment`, `HeaderSubmenuFragment`, `MaterialsBuyFragment`, `FamilyHeaderFragment` and `BoatRentFragment` (back and colour buttons), plus probably more screens. Once nothing imports the old `TouchFeedbackListener` classes, they can probably be deleted. Before deleting them, I should search for any remaining reference, including in adapters.

A test should cover each control in this fragment, meaning all six slots and the five named views. For each one, a tap should reach the click handler with the same index as before: `z_2` with slot `i` and tag 8, and `BoatItem` with 0 to 4. A press followed by a cancel should return the view to its resting appearance. One fragment from each of the other screen groups deserves a matching check.